When the push token is refreshed, the app starts a new registration, but that registration has no sender id, so the service works with a null sender. The refreshed token should be registered again with the same sender id that the last successful registration used. That way the backend gets the new token and push delivery keeps working.

Today onTokenRefresh in TQInstanceIDListenerService builds an Intent for TQRegistrationIntentService and starts it with no extras. The comment there even says the service reads a null sender id. The registration service stores the token and sends it to the server, but it never saves the sender id it was given. After a refresh there is nothing to fetch a token against. The fix is to persist the sender id inside TQRegistrationIntentService right next to storeRegistrationId, in the same preferences under SENDERID_ARG. onTokenRefresh then reads it back from the "tq" shared preferences and puts it on the intent as "senderId". I still need to confirm that getGcmPreferences opens that same "tq" file. I am not making the listener call the registration logic directly, because the token fetch has to stay off the main thread in the IntentService. If no registration has run yet, the stored value is null, which is the same as today.

The current test only checks that the registration service gets started. I am extending it to run a first registration with sender "1234567890" against a test backend. Then I fire onTokenRefresh and assert that the started intent targets the registration service and carries that sender. Finally I run it and wait until the backend holds two device tokens.